The paddle can be set to move on its own, following the ball, whenever auto-play is switched on. The paddle should respond only to the player's held keys, so play stays under the player's control. Turning auto-play on should no longer make it move by itself.

Right now `finishStep` in FontRenderer checks `autoPlay` first, once the paddle is not disabled and the game is in play. When it is set, the paddle steers toward `game.animator.posX`. It moves right if the gap exceeds `halfWidth >> 1` and left if the gap is below its negative, and the back and fire keys are ignored. Only with `autoPlay` cleared do `Game.backKeySet` and `Game.fireKeySet` decide the direction. The flag is set from `Game.setAutoPlay`, and I keep that entry point as an empty method so its callers still compile.

I remove the field and the branch, so direction comes only from keys. With no key held, or while disabled or out of play, it stays 0. `setAutoPlay` keeps its signature, gets a short doc comment, and no longer touches `hero`. Other uses of `autoPlay` probably need a look. A test should pin that calling `setAutoPlay(true)` during play leaves the paddle still when no key is held, and that the back and fire keys still move it left and right.